The list adapters keep a redundant local copy of the row position just so their click handlers can use it. This adds noise around the delete logic. The handlers should read the row position directly, with the same behaviour, so the code is easier to follow.

In getView, the adapter copies position into a final local pos. The delete dialog's confirm handler then uses pos in two places. First, it blanks parts[pos] in the comma-split stored content, but only when pos < parts.length. Second, it calls collections.remove(pos) before notifyDataSetChanged. The copy is a pattern for capturing a value in an anonymous class. It only works here if position itself can be captured, meaning it is final or effectively final. I need to check that nothing in getView reassigns position and that the project's Java level accepts the capture. If so, I can drop the alias and use position directly in both places.

This is a pure rename. The bounds check, the blanking of the entry and the index passed to remove all keep the same value. The same alias pattern exists in CollListAdapter and should be cleaned up there too, along with the similar redundant locals in the colour picker and QR activity. A test should confirm that confirming a delete still blanks the matching stored entry, and removes the same row, as before.